The video cover and receiver code across the app switch on raw player event numbers such as -99005, -99016 and -99004. A reader cannot tell which player state each case handles without looking up the library. Each of these checks should name the player event it means. Play, pause and completion behaviour must stay exactly the same.

In ControlCover the switch over eventCode matches bare literals. The -99005, -99007 and -99008 cases call updatePlayBtnSrc(false), and the -99004 and -99006 cases call updatePlayBtnSrc(true). The -99016 case resets the button and calls mIBar.stopPlayVideo(). The numbers come from playerbase, whose OnPlayerEventListener exposes named int constants for these events. I'll use those names instead of inventing local constants or an enum. They are the library's own definitions and compile-time constants, so they stay legal as Java case labels and the switch keeps its behaviour. The mapping is pause, stop and reset for the "not playing" group, start and resume for "playing", and play complete for the last case. The only other edit here is the import of OnPlayerEventListener.

The same pattern repeats in ChatControlCover, PlayCover, ChatVideoPlayReceiver, ListPlayer, MomentVideoPlayer and VideoPlayerView, so they all get the same treatment. I'll fix the ChatVideoPlayReceiver comment that still quotes numbers. In that receiver, -99050 and -99052 don't have an obvious OnPlayerEventListener name, so I'll leave them as they are rather than guess. A test should feed each event code to the cover and check that the play button state and the stopPlayVideo call are unchanged.